Three things in the jewel screens misbehave. In the product type picker, ticking a parent type and confirming returns "null_" plus the title instead of the title on its own. In the guide list, the more tab shows its own guides, but if its filter popup is closed without submitting, the next page should still follow those guides. When the server refuses a page of guides, the list should show a tappable retry row, and tapping it should ask for that same page again, not skip ahead. Each needs a test that keeps it fixed.

I'll start with the picker. When the user confirms, ProductSelectTypeActivity walks the TypeCate rows and, for each ticked one, appends getTitleFather() + "_" + getTitle() + ",". Parent rows have no titleFather, so ticking "Gold" builds "null_Gold". Its own comment even admits the string value of an unset field gets concatenated. I want a ticked parent to give its title alone, and category rows to keep the "parent_child" form.

The smallest fix is to add the prefix only when titleFather is non-null. I could give parent rows an empty titleFather when the data loads, but then an underscore would still lead the value, and every other reader of titleFather would have to cope with the sentinel. The null check sits right where the string is built, which is the one place the problem shows. I'll also reword the class comment and the initValue comment. The initValue matching still compares bare titles, so a parent entry passed back as initValue will match every row with that title. A "parent_child" entry still matches nothing unless a title contains an underscore. That behaviour stays as it is. I'm only correcting what the comment says about it.

The test for the picker answers i1/i1C/getType with one parent, "Gold", holding one category, "Ring". It waits for the adapter, then measures and lays out the RecyclerView so position 0 has a view holder, clicks that row, and clicks tv_sure. The "value" extra on the result intent should be exactly "Gold". That also depends on whatever code strips the trailing comma before setting the result, and I still need to check that it does.

For the guide list, the first page answers maxpage 3 with one guide, so the list holds two rows, probably the guide plus a footer. Opening the more tab with tv_condition_more seems to fetch the more tab's own guides. From that point the backend answers every guideList request with 王导 and maxpage 2. Closing the popup without submitting should not send the list back to the old query. The next page should follow the more tab's results. I'll dismiss the latest popup window, then idle the main Looper in short steps so any answer still in flight is handled before the list is laid out. That needs the android.os.Looper import. The test then waits for three rows and checks that position 0 shows 王导. I expect the cause is the load-more path reading query state that the unsubmitted popup leaves stale, but I'll confirm in the list activity before touching it.

When a page fails, with status false and msg "busy", the footer at position 1 should read "加载失败，点击重试". Tapping it should request the same page again. The likely bug is a page counter that moves forward before the request and isn't rolled back on failure, so a retry would skip a page. The test answers page 1, lets page 2 fail, waits for the retry text, then swaps in a good answer with maxpage 2 and clicks the row. It waits for three rows and asserts that the last request body sent to /i1/I1A/guideList contains "page=2". That pins the page number directly, not just that some reload happened.

There are a few edge cases. The RecyclerView has no real layout under Robolectric, so each test measures and lays it out before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. A retry that comes back with maxpage 2 should end paging, which gives a fixed row count to wait on. In the picker, a mix of parent and child ticks should still produce comma-separated entries in row order, because only the prefix logic changes.